The PortMaster DSS wrapper keeps a copy of the connection manager ID that it stores and never reads. That dead state clutters the class and suggests a dependency that isn't there. The field should go, and the constructor should keep its existing signature so callers are unaffected.

Right now LEDSSPortMaster's constructor takes cmID and assigns it to m_cmID next to m_id, m_dss and m_host. As far as I can tell, nothing in the class reads m_cmID. The resource ID, the remote reference and the connection details are what the wrapper actually uses. I'd rather remove the field than leave it around looking meaningful. Before deleting it I still need to grep the project for any package-level access to m_cmID, since the field has default visibility.

I'm keeping the cmID parameter in the constructor instead of removing it. Removing it would force every caller to change, and the parameter list probably matches how the other DSS wrappers are built. To make that clear, I'll note in the javadoc that the ID is not kept. There's no new behaviour to test. The check is that the project still compiles and that constructing a PortMaster DSS still wraps the same remote reference and resource ID.